The dialog that lists construction sites (GongDiBean items) is still built on the old `app.ui.adapter.DataListAdapter` and its listener interfaces. The project now uses `com.valroro.qljsq.adapter.GongDiAdapter`, which has different listener setters and callback method names, so this dialog no longer builds. The dialog should use the adapter the rest of the app uses. Listing, renaming, saving, removing and picking sites should keep working as they do now, with the chosen name still passed to the dialog's callback.

Right now `DataListDialog` creates a `DataListAdapter` with mode 0 and hooks up four listeners. `ItemChangeListener.getData` refreshes the list. `ItemEditListener.onEdit(name, pos)` renames `items.get(pos)`, reads the items back through `getItems()`, and passes the name to `callback.onItemSelected`. `ItemSaveListener` has its own `getData`. `ItemSelectListener.onSelect` forwards the tapped name. These types come from the `app.ui.adapter` package, and the site list is now handled by `GongDiAdapter`. `ProjectListDialog` is moving to that adapter at the same point, so keeping the old one here would leave two adapters for the same list.

I am switching the import and the constructor to `GongDiAdapter`, keeping the same `(context, items, 0)` arguments. Each listener maps one to one. `setItemChangeListener` becomes `setOnDataChangeListener`. The edit callback becomes `setOnSaveListener` with `onSave(name, pos)`. The old save listener becomes `setOnRemoveListener`. Selection becomes `setOnItemClickListener` with `onItemClick`. The bodies stay as they are, so this is a rename of the wiring and the behaviour should not change. I still need to confirm that the callback for remove really matches the old save callback, and that `getItems()` still returns the same list the dialog holds in `items`.

A test should open the dialog with a few items and check three things. Renaming position N updates that item and calls `onItemSelected` with the new name. Tapping a row forwards its name. Whatever runs in the remove callback still updates the list, which I still need to check.